In the transaction details list, a record whose due date is today is labelled "Late" in red, when it should be labelled "Due" in amber. The start date can also show the wrong year: around the turn of the year, a late-December date may display with the following year. Both are wrong in a list people use to track what they owe and when it is due. The wanted outcome is that entries due today read "Due", and that displayed dates always carry their calendar year.

In `onBindViewHolder`, the status block builds `date` from the stored `dateTime` string and runs a chain of checks. First is "Late": the current time compares greater than `date`. Next is "Due": `s.format(Date())` equals `dateTime`. Then comes "Not Yet", and finally the refund branch. The stored string has no time part, so `date` is probably midnight at the start of that day. By the time anyone looks at the list, that midnight has passed, so a transaction due today falls into "Late" and the "Due" branch can never be reached. The cleanest fix is to reorder the checks so that the exact string match for today is tested first. Adding time-of-day arithmetic to the "Late" comparison would be more fragile. Each branch keeps its `!transactionType.contains("_refund")` guard, so refund types still skip all three and land in the Refund branch. I'll update the comment so it explains why today is tested first.

The start-date formatter uses `YYYY`, which is the week-based year. For a date in the last days of December that falls in the first week of the next year, it prints the next year. Switching to `yyyy` gives the calendar year for every date.

A test should bind one transaction dated today and check that it shows "Due" with the due background. It should also check that yesterday shows "Late", tomorrow shows "Not Yet", and a `_refund` type dated today still shows as a refund. A date such as 30 or 31 December should format with its own year. The today comparison relies on `s` using the same pattern as the stored `dateTime`, which I should confirm.